The record-store test for the main screen's image cache gets its "store is full" case by allocating a byte array sized at three quarters of the JVM's free heap. That makes the test slow, memory-hungry and dependent on the host's heap. I want the over-capacity case to run against a small, fixed store limit, so it is deterministic and cheap on any machine.

Right now the test relies on the host's in-memory record stores having no limit beyond the free heap. To get a failing `cacheImage`, it calls `System.gc()` and then allocates `freeMemory() * 3 / 4` bytes, capped near `Integer.MAX_VALUE`. On a large heap that is a huge allocation, and it could also run out of memory elsewhere. The real problem is that the emulator's store manager has no device-like capacity. I'd rather give it one than keep chasing the heap. So I'll install a `MemoryRecordStoreManager` that overrides `getSizeAvailable` to report 1 MiB per store. I'll `init` it with the `org.microemu.app.Common` instance from `MIDletBridge.getMicroEmulator()` and set it via `setRecordStoreManager`. This happens after the screen's assets load and before any store is touched.

With that in place, an image of 1100 KiB is bigger than any store and must be rejected. The same assertions should still hold: `cacheImage` returns false, `imageCache` keeps one entry, and "http://h/a.png" survives. The small PNG cases stay well under 1 MiB, so they're unaffected. I still need to check that the cache consults `getSizeAvailable`, or catches a full-store exception driven by it. Otherwise the 1 MiB limit would never trip.